Any script that uses the pushnotify statement currently fails. Saving it hits an unsupported-operation error, and so do analyzing it and turning it back into script text or JSON, because the validator for this statement has none of these steps filled in. Scripts with pushnotify need to work end to end. Validation should require the recipients and the message and report a clear error when either one is missing. The optional view should be checked when it is given. The statement should also produce a task and regenerate as both script text and JSON, the same way the sibling messaging statements do.

Right now every overridden method in PushNotificationValidator throws UnsupportedOperationException: validate with "[validate]", analyze with "[tasks]", and getSyntax and getJSON with "[generate]". Any script with a pushnotify statement therefore cannot be validated, cannot produce a statement object, and cannot be rendered back. I'm filling in all four together so the statement works through the whole pipeline, and I'm modeling it on the SMS and share validators I'm writing at the same time.

The statement tree has a "to" child of token type 40, holding one or more recipient expressions, and a message child of type 500 whose first child is the message expression. The optional view is a child of type 51. These are the same type numbers the sibling validators use for "to" and the message, which keeps the behavior consistent. In validate I look up the "to" node. If it is absent I throw PopulateException with "missingToInMail" and the statement's line; otherwise I validate each recipient expression. Then I require the message node to exist and have at least one child. If not, I throw "missingMsgInMail". I'm reusing the mail message keys, not inventing new ones, so that users see the same wording as in the other messaging statements. If a view node exists, its first child is validated as an expression. validate returns null, like the other task statements.

Unlike SMS, pushnotify has no enabled-feature gate, so I don't add an equivalent of the isSMSEnabled check. The view is a real value expression, so it gets validated and analyzed. SMS's connection is only a link name and is deliberately skipped. I keep the recipient and message checks in a private helper so validate itself reads as the statement's grammar.

analyze runs analyzeExpression over each recipient, the message expression, and the view if present, then returns a new PushNotificationTask built from the tree. That task class needs to exist in the statements package with a constructor taking the CommonTree; I still need to look at that. analyze does not re-check for missing children. It assumes validate has already run, which is how the sibling validators behave too.

For generation, getSyntax fills a details map with the placeholders "<TOVALUE>", "<MESSAGEVALUE>" and, when present, "<VIEWVALUE>". It then applies the template's getPushNotifySyntax. That template method and its placeholders have to match, so the template side probably needs a look too. getJSON builds the JSON container with taskName "PushNotification" and the keys toAddress, message and, optionally, view. Both methods join recipients the same way, through a small getRecipients helper that separates the expression strings with commas and puts nothing before the first one.

Tests should pin down several cases. A statement with no "to" block fails with missingToInMail on the right line. A missing or empty message block fails with missingMsgInMail. A bad expression inside the view is reported, and omitting the view is accepted. analyze returns a PushNotificationTask. getSyntax and getJSON should round-trip multiple recipients joined by commas, include the view only when it was written, and emit taskName "PushNotification".